On the station search screen, the location-permission flow loses track of things. The screen does not remember whether the location dialog is showing or was declined. It does not ask for suggestions again after the user comes back from the app settings. The dialog's second list also cannot get the popular stations. Users who grant location late, or come back from settings, should see refreshed suggestions.

Right now SearchStationViewModel exposes errorEvents and getSuggestions(location, stationId), plus a popularStations LiveData. Nothing holds the state of the location permission dialog or the fact that the user went off to the system settings. When the screen resumes after settings, nothing tells it to call getSuggestions again. The dialog's second list observer expects a list under a different name, historyStations, and I'd rather give it a read-only alias that returns popularStations than copy the data into a second LiveData that could fall out of sync.

I'm adding permissionState as a SingleLiveEvent<Boolean>: true while the dialog shows, false once the user declines. Being a single event, it won't fire again on rotation. returnedFromSettings is a plain var that the view sets before leaving, and shouldRefreshLocation reads it. The onResume handler and the dialog code elsewhere still need wiring, and resetting the flag after the refresh probably belongs there. Tests should check that shouldRefreshLocation follows returnedFromSettings and that historyStations gives the same values as popularStations.